When I answer questions in chapter practice, the question bank's catalogue does not count them as done for that knowledge point. Every question I hand in should count toward the knowledge point's completed count, whether my answer was right or wrong. Otherwise the catalogue under-reports my progress and I can't see which points I've already covered.

Chapter practice already loads a knowledge point's questions and submits each answer when an option is tapped. The existing test checks that the answer is saved with its verdict and that the correct answer is revealed. The catalogue's per-knowledge completedCount probably does not reflect these saved answers. The likely causes are that it is computed from a different source than the one practice writes to, or that it counts only correct answers. The fix belongs where the catalogue builds its chapter and knowledge tree, or where practice records an answer, so both agree on what "done" means: any answered question, whatever its verdict.

The test should continue the existing chapter practice scenario, which answers two questions with the second one wrong. It should then build a fresh QuizViewModel on the same repository, set initialPage to 11, reload, wait until basis is populated, and assert that the first knowledge point of the first chapter (会计职能) shows completedCount 2. Counting 2 rather than 1 pins down that a wrong answer still counts. Using a fresh view model also checks that the count is read back from stored data and not from in-memory state.